The browser page in the trading UI doesn't react when the server link it was opened from changes. If the link is replaced, the page should reload with the new address. If the link is removed, the page should close. Today a stale page just stays open.

Right now the Koin module for MainActivity's scope only runs the registration lambda `e$a$1`. That lambda registers the trading UI's presenters and helpers but leaves out the browser page, so the page has no presenter that can be resolved from the activity scope. I'm giving BrowserFragment a presenter, typing the fragment as BaseMvpFragment2<BrowserView, BrowserPresenter>. It listens on the EventBus for InstrumentAddedEvent2 and InstrumentRemovedEvent, filtered on the tracked link id, and only between host resume and pause. The presenter needs a binding in MainActivity's scope, and its MainNavigator comes from get().

It isn't clear what `e$a$1` is, so I won't edit it. I'll add a second `scope<MainActivity>` block next to it, which should probably merge into the same scope definition. That needs checking: the two blocks must not conflict or override each other. A test should resolve BrowserPresenter from a MainActivity scope and confirm the existing presenters still resolve.